Submitting a question from the course questions page goes wrong in two ways. The request is sent to a hard-coded server address instead of the server the rest of the app is configured to use. The question is also filed under the session's class id, not the course the student opened the page from. Questions should reach the configured server and be attached to the right course.

Right now InitData builds the submit URL from a fixed host and port string, so it ignores whatever base address the app uses elsewhere. Other screens pass relative paths to CommunicationUtil.communToService, and the new tests build their URLs from CommunicationUtil.SUFFIX_URL. I'll switch to that prefix and keep the "sm/appController.do?saveSubjectQuestion" path as it is. That way a test double server, or a different deployment, gets the request. I still need to check that SUFFIX_URL ends with a slash, so the joined path comes out right.

The "kcid" parameter is filled from SessionApp.classId. That looks like a class id, and KbcxListActivity uses it as bjid, not a course id. The course is known only where the student picks it. So I'll read "kcid" from the launching intent. Whoever starts this page must now put that extra in; I need to check every caller, because a missing extra would send null. A test should open the questions page from a course, submit a question, and assert that the request goes to the configured server with that course's kcid.